Tests that talk to the local test server build its URLs by hand, repeating the loopback address, the port lookup and the path in each test. This is duplicated and easy to get wrong. Test authors want one shared way to form a server URL from a path, so tests stay short and consistent.

Right now each playback test in MediaManagerReportTest builds its media URL by joining a hard-coded loopback prefix, the port from server().getPort() and a path such as "/g3/clip.mp4". The same join appears in at least two tests here, and probably in other tests that extend CmfTestBase. If the host or scheme ever changes, every copy has to be edited. I want a serverUrl(path) helper on the shared base class that returns the full URL for a given path. Each call site then becomes one call with only the path. I prefer this to a per-test constant, because the port is only known once the server is running.

The helper has to give exactly the same string as before: same host and port, and the path appended unchanged with its leading slash. That way tests that feed the URL to Uri.parse, MediaSource and ShadowMediaPlayer's media-info lookup still match. I still need to find the other test classes that build URLs the same way and switch them over. The existing tests, run unchanged apart from the URL line, are enough to show nothing broke.